The image viewer only zooms with a double tap: it jumps straight to a fixed zoom about the tap point, and a second double tap goes back to fit. Users expect to pinch. A pinch should zoom smoothly about the fingers' focus, anywhere between the fitted size and the existing maximum zoom. Panning while zoomed and a single tap to click should keep working.

Today ZoomImageView builds a GestureDetector, and ZoomGestureListener's onDoubleTap does one of two things. If the scale type is not MATRIX, it captures the fitted image matrix, ratioX/ratioY and limitX/limitY, and scales by ZOOM about the tap. Otherwise it resets to FIT_CENTER. Nothing handles continuous scaling.

I am swapping the detector field and its construction to ScaleGestureDetector, and the listener becomes a SimpleOnScaleGestureListener. In onScaleBegin, the first pinch does the same fitted-geometry capture and switches the scale type to MATRIX. onScale clamps scale times the scale factor between 1 and ZOOM, applies only the relative factor about the focus, and calls checkBounds. I am adding touchMode 2 for zooming, and the field comment needs to describe it. Probably PanTouchListener has to skip dragging while touchMode is 2 and feed events to the detector, so I still need to check it. The class doc changes too. A pinch makes no tap, so the click that fits the image again does not undo the zoom. A test should pin down that scale stays within 1 and ZOOM.